Grid import has problems in two places. Format detection does not recognize Nouteam files, whose header starts with an accented "Numé". It can also fail on short or blank first lines. Separately, loading a saved coupon leaves the file open if the load throws. Importing should detect PFEP and Nouteam files reliably, and should always close the coupon file, even when loading it fails.

Format detection opens the file with an InputStreamReader using the "ASCII" charset, then compares the fourth character against 'é'. ASCII cannot decode that byte, so the Nouteam branch probably never matches. I'll switch to "ISO-8859-1", assuming these files are Latin-1 encoded. The blank-line skipping loop is also wrong. It compares firstLine == "", which is reference identity, so any empty line returned by IoUtils.readLine probably won't be skipped. Using "".equals(firstLine) fixes that. A first line shorter than four characters whose leading characters match makes charAt throw, so each branch should check firstLine.length() >= 4 before indexing. I also need to look at what IoUtils.readLine returns at end of file. If it returns null, equals stops the loop and the length check would then throw a NullPointerException. That case is worth checking.

In the coupon-loading path, dataSource.close() runs only if coupon.load succeeds. Wrapping the load in try/finally guarantees the close without changing the success path, and I prefer that to catching and swallowing the error. Tests should cover a PFEP file, a Latin-1 Nouteam file, a file with leading blank lines, and a one-character first line that falls through without an exception.